In the CardTest helper `compareTo`, the last two suit parameters are called `trump` and `invalid`. They do not say what each suit does when cards are compared, so the test is hard to read and its failure messages mislead. The names should match their real roles, lead suit and trump suit.

The helper takes two suits after the cards and passes them on to `c1.compareTo(c2, ...)` in that order. It also prints them in the failure message. The first is called `trump` and the second `invalid`. Given how a trick works, the first argument is probably the suit that was led and the second the trump suit, but I still need to check this against `Card.compareTo`'s own signature. Other files are getting the same clean-up: `in` becomes `reply` in SocketPlayer, and the passes3 and playHand variables in Server get clearer names. This is the test-side part of that effort.

I'll rename the parameters to `lead` and `trump` in that order, so the call order and every existing caller stay the same. This is purely a renaming and changes no behaviour. The diagnostic string should print `lead` and then `trump`, so a failing assertion reads the way the method is actually called. No new test is needed. The existing comparison cases should pass unchanged.